In the BLogo class, the field that holds the splash screen image is called splashImage2. The "2" suggests there is a first splash image, but there is none. This confuses anyone reading the splash-stage drawing or cleanup code. The field should get a name that says plainly what it holds. Behaviour must stay exactly the same.

BLogo keeps three images: logoImage, splashImage2 and tipImage. splashImage2 is loaded in the constructor from splashImagePath. In the stageSplash case it is drawn centred on the screen, but only when it is not null. It is set to null in the release method, next to the releaseImage calls. None of these uses involve a second splash image, so the suffix carries no meaning and invites the question of where "splashImage1" is. I'm renaming the field to splashScreenImage, which matches the splash stage it serves and sits naturally beside logoImage and tipImage.

The field is private, so the rename only needs to reach its five uses in this class: the declaration, the constructor assignment, the null check and draw call in the paint switch, and the nulling in the release method. Nothing outside the class can reference it. The paths, the draw anchors and the blink logic stay as they are. No new test is needed. A compile plus a quick run through the splash stage should confirm the image still shows and is still released.